On the search-favorite screen, the back button is wired to a presenter method named `loadFavorites`. That method really tracks a "tap_back" event and closes the view. The same misleading naming shows up on the map, place-detail and history-delete screens. Back handlers should be named for what they do, so the bindings read honestly and nobody mistakes a back tap for a data load.

In the search-favorite binding, `onItemClick` sends callback 1, from `buttonBack`, to `mPresenter.loadFavorites()` when a presenter is set. Callback 2, from `textTitle`, goes to `onViewReady`. The presenter's `loadFavorites` only calls `AnalyticsTool.trackEventAll("route_search_favorite", "tap_back")` and then `view.close()`. Nothing is loaded, so the name contradicts the behaviour and the call site looks wrong. The sibling screens have the same problem: `refreshMarkers`, `onPlaceClicked` and `confirmDelete` all just close the view and track back.

Rather than move the logic, I'll rename the method to `onBackClicked` on `ISearchFavoritePresenter` and its implementation, and update the binding and its comment to match. I'll apply the same rename to the map, place-detail and history-delete interfaces, presenters and bindings so every screen shares one back-handler name. Behaviour stays identical, including the null-presenter guard. Any other callers of the old names still need checking. A test should pin that callback 1 calls `onBackClicked`, which tracks "tap_back" and closes the view.